The monitor cache's database access methods (count, due-row query, insert, delete expired, delete by id, update) are meant to log and swallow failures. But if opening the database, or preparing values, fails before the shared lock is taken, cleanup can try to release a lock the thread never acquired. That would throw out of a method that callers treat as never failing, and could upset the locking for everyone else. Every method should hold its lock for exactly the span it later releases, so a failed database open is logged and nothing more.

Each method in CacheDbManager takes the shared static ReentrantReadWriteLock from inside its try block. It does so only after work that can fail: CacheDbHelper.getInstance(context).getDatabase() in all of them, toContentValues(entity) in the insert and update paths, and building the SQL and parameters in the due-row query. The finally blocks are not in the hunks I am touching, but they probably release the lock unconditionally, since that is the only reason to take it inside the try. If getDatabase() throws, the catch for Throwable logs it, and then finally calls unlock on a read or write lock this thread does not hold. ReentrantReadWriteLock answers that with IllegalMonitorStateException. It escapes from finally, so the "log and carry on" contract breaks, and the caller gets a lock-state error that hides the real database failure.

The fix is the standard idiom: acquire the lock just before the try, so whatever finally releases is always held. One option is a boolean "locked" flag checked in finally. That adds state to six methods for no gain, because lock() on this lock does not throw in normal use. Another is to leave the lock where it is and move getDatabase() ahead of the try. That would lose the catch around the open, which is the failure the methods most need to absorb. So I move only the lock() call in each method and keep everything else in the try.

A side effect is that the lock is now held for a little longer, across getDatabase(), toContentValues and the SQL building. That is cheap, and it also means the helper's database open happens under the same exclusion as the query that uses it. The comment saying writes take the shared static write lock stays true. The read/write split does not change: count and the due-row query use the read lock, and insert, deleteExpired, delete and update use the write lock. I should check that no finally block elsewhere in the class still follows the old pattern, and that no caller relies on these methods throwing.

A test should make getDatabase() fail, for example with a context whose helper cannot open the database. It should then check that each method returns without throwing, and that the lock is not left held: a write right after a failed read, and a read right after a failed write, should both go through without blocking. A normal insert, count, update and delete round trip should behave as before.